Unique-work registration is inconsistent. The actions cache cleaner passes a `WorkName` to `setUniqueWork`, and other schedulers pass a `WorkTag`. Every caller should describe unique work with one type, so the name and policy are expressed the same way across the app's scheduled workers.

Right now the cache cleaner scheduling builds a `WorkSpecBuilder` for `CacheCleanerWorker` and calls `setUniqueWork(new WorkName("actions_cache_cleaner", 2))`. Elsewhere, the contact upload worker and the recognition context worker pass `new WorkTag(...)` with a name and an integer. The integer is probably an existing-work policy. Having two types for one concept is confusing, and a "tag" carrying a uniqueness policy is misleading. I'm moving all three call sites to `UniqueWork`, which keeps the same two arguments. The obvious alternative is to standardize on `WorkName` or `WorkTag`, but neither name says that the value defines unique work.

The string "actions_cache_cleaner" and the value 2 stay exactly as they are. Changing either could orphan already-enqueued work or change how a reschedule replaces it. The interval read from `cleanerFlags.intervalDays` is not affected. I still need to check that `setUniqueWork` accepts the new type and whether any other callers use the old types. A test should check that the built spec carries the unique name "actions_cache_cleaner" with policy 2.